The profile form code still refers to the old dictionary types and calls, such as DictionaryTable, DictionaryItem, query() and DictionaryManager. The rest of the project has moved to the newer lookup-table API. The multi-select item should load its options through the same API so the form code stays consistent and builds.

MultiSelectItem's constructor gets the table for secondaryField from ProfileDictionary, holds it as a DictionaryTable, and loads every row with query(null, null) into an ArrayList of DictionaryItem. Other call sites are moving to LookupTable.getEntries and CodeItem, including SingleSelectItem and ActivityInputSelJob. This class needs the same change, or it will be the one place still on the old names. The logic stays the same: fetch the table by name and read all entries with null filters. Only the types and the method name change, and I update the comment that explains why the table is assumed to exist.

The existing behaviour of dereferencing the table with no null check is kept, so a missing table will still throw. The code below that reads the items, which handles secondaryValue, probably uses fields such as code that CodeItem still provides, but I'll check that it compiles against the new type. A test should build a MultiSelectItem for a known dictionary name and a comma-or-similar secondaryValue, and check that the selected codes resolve exactly as before.